The order-result screens look up child views by id and then use them right away, as if the lookup could never come back empty. Once those lookups are treated as possibly returning null, the unguarded uses stop compiling or leave nullability unclear. I want every required view in these fragments, including the payment-success pager pages, treated as required. If one is missing, the screen should fail loudly at the lookup and never skip binding without a sign. The screens should look and behave exactly as they do now.

In the success fragment, `orderItem` is inflated from `item_order_success` against `vp_order_energy` without being attached. I pull `rcv_order_item`, `tv_had_pay_amount` and `tv_amount_tip` out of it and use them directly. The energy page does the same with `rcv_order_energy_item` and `tv_order_energy_count`: it sets a layout manager and adapter, feeds `orderEnergyAdapter` the response items and sets the count text. None of these results is checked. That works only while `findViewById` comes back as a platform type. The likely cause is that the lookup is now declared nullable, so the inferred locals turn nullable and each dereference breaks. The group-success, unpaid and new group-unpaid fragments use the same pattern.

I could switch to safe calls, but then a renamed or missing id would quietly leave a list empty or a label blank, and that is worse than a crash. `requireViewById` would throw a clearer error, but I'd have to check whether the min SDK allows it. A non-null assertion at each lookup keeps the current runtime behavior: a missing view fails at the lookup with a NullPointerException instead of one line later. It also keeps the inferred types non-null, so the code that follows stays untouched. The lookups run on the inflated item view itself, so being detached from the pager doesn't matter.

The same treatment belongs in the sibling order fragments so they all read consistently. A test should open the success fragment with order data, check that both pager pages bind their lists and texts, and confirm that a missing id fails right at the lookup.